Many of the new app tests, such as those for bookings and profiles, need a logged-in session before they can start. Today each test would have to drive the login screen on its own. The base test class should offer one shared way to log a user in, and it should fail clearly when the login is rejected.

The abstract AppTest base already has helpers. open starts an activity with an optional intent, await spins the looper until a condition holds, and nextStarted returns the next intent an activity started. There is no way to reach a logged-in state, yet the booking and my-booking jobs run as a customer, a Sohib or a sub-console. I could set KIRIMAJA_LOGIN and the related keys straight into the secure prefs. Going through LoginActivity is better, because it stores whatever the app really stores after a backend login. It also means the tests use the seeded accounts on BackendServer.

The helper opens LoginActivity and fills edUsername and edPassword, then clicks btnLogin and waits until progressDialog stops showing. A successful login finishes the activity. If the activity is still open, the login failed, and the latest toast probably holds the server's reason, so I fail with that text. That gives a readable message instead of a confusing failure further down. Tests should then call loginAs before opening the screens that need a session.